The convenience overloads in HtmlParserUtil that default to UTF-8 each copy the charset into a throwaway local variable just to pass it along. This is noise in otherwise one-line delegating methods. Simplify them so the default is obvious at a glance, with no change in behaviour.

Right now createHtmlPage(File) and createHtmlPage(String) each declare a local charsetName set to "UTF-8" and then hand it straight to the overload that takes a charset. That local adds nothing. It is not reused, not computed, and its name only repeats what the literal already says. The same pattern is in JsoupUtil, where createDocument(File) holds "UTF-8" in a local and createDocument(URL) holds 10000 in a local. I am tidying those in the same pass so the utilities read alike.

I am inlining the literal rather than pulling out a shared constant. Each default appears only once per overload, and in JsoupUtil the existing comment already explains the 10000 milliseconds, so a constant would just add indirection. Behaviour stays identical: the same overloads are called with the same values, and the declared exceptions don't change. No test change is really needed. At most, an existing test could confirm that the no-charset overloads still decode UTF-8 input correctly.